Two problems with meal handling. First, turning meal reminders off in Settings does not silence reminders already scheduled: an alarm set while reminders were on still pops up a notification later. Once reminders are off, nothing should appear, and turning them back on should make the same alarm show its reminder again. Second, an unfinished meal is offered for resuming only if it started within the last 15 minutes. That is far too short for a meal someone is still logging over a day. The window should be 15 hours.

Right now the reminder receiver builds and posts its notification whenever the alarm fires. It never checks the notifications preference. Turning the switch off probably stops new alarms from being scheduled, but alarms already handed to AlarmManager stay set, and they fire into a receiver that doesn't care about the switch. The simplest fix is for ShowNotificationReceiver.onReceive to return early when settings.getNotificationsEnabled() is false. The alternative is to hunt down and cancel every pending alarm when the preference flips. That needs the pending intents rebuilt exactly, and it still leaves any alarm the canceller misses. Checking at delivery time covers every case. Because the alarm itself stays set, switching reminders back on brings the reminder back without any rescheduling.

In saveClosesMealAndItsReminderOpensIt I keep the existing setup up to the point where the scheduled alarm is found. Then I turn the preference off, fire the alarm, and assert that NotificationManager holds zero notifications. After that I turn the preference back on and send the same alarm.operation again, and the rest of the test reads the reminder exactly as before. That pins down both halves: off means silence, and the alarm is still usable afterwards. PendingIntent.send can throw, so the test method now declares throws Exception.

For the resume window, the test currentMealIsResumedOnlyWithin15Minutes currently places the stale meal 20 units back and the fresh one 5 units back. The rule I want is 15 hours. I rename the test to currentMealIsResumedOnlyWithin15Hours and put the meals at -16*60 and -14*60. That assumes offsetFromNow counts minutes, which the old 20 and 5 suggest. Counting minutes, the two meals sit on opposite sides of the bound, so the test can't pass for the wrong reason. The app code that holds the 15-minute limit also has to change. I still need to check whether other code, such as the search screen, applies the same limit and must move with it. For now I cut the old test comment down to the part about both rows being created in the same second.

I also want related regressions covered elsewhere. The Settings test that turns notifications back on should still end with getNotificationsEnabled() true.